On the expired-secret reminder screen the two actions go to the wrong places. Tapping the password setting button drops the user on the dashboard. A successful skip opens the change-password screen. Users who want to update their password can't reach that screen from the reminder, and users who skip get pushed into changing it anyway. Each action should lead where its label says.

Right now the fragment handles successEvent by opening the change-secret screen with toTalvoVioFragment(true) and the PRESENT animation, and handles finishEvent with navigateToHome(). On the view model side, passwordSettingItem's tap only posts finishEvent and sends no request. The skip link goes through changePassword(), which probably sends a request and posts successEvent when it succeeds. So the two observers are crossed: the setting button sends people home, and a completed skip opens the change screen. I'll swap the handlers in the fragment instead of changing which events the view model posts. The view model's doc already names finishEvent as the setting tap's only signal, and rewiring its emissions could affect anything else that listens to those events.

Other things to update: the back-press callback comment currently says back takes the same route as finishEvent, and it needs to say successEvent. The view model's KDoc should state that finishEvent opens the change-password screen. The back press itself still calls navigateToHome(). A failed skip request should still land in observeErrors and not navigate. Tests should check four things: the setting tap opens the change screen with the flag true and the PRESENT animation, a successful skip goes to the dashboard, a failed skip stays put, and back goes to the dashboard.